Listing plans or plan categories registers Jackson mix-ins on one shared mapper, and they stay there. Whichever finder ran last, in any request, decides how Plan and PlanCategory serialize for everyone else. Each request's output should depend only on that request's own calls.

Today `findPlans` adds `PlanListMixIn` for Plan and `PlanCategoryListMixIn` for PlanCategory to the serialization config of the injected `objectMapper`. `findPlanCategories` adds `PlanCategoryListPageMixIn` for PlanCategory to the same mapper. The existing comments admit the mix-ins outlive the call. Re-registering a class replaces its earlier mix-in. So a plan-category listing in one request can change how categories look inside a concurrent, unrelated plan listing. The comment in the category service points at an alternative, which is a copy of the config. That does not work, because the mix-in has to be in force when the returned object is written out later, by whatever serializes the response.

So I want the mapper scoped to the request, and the response writer has to use that same instance. How that wiring is done still needs a look. Within one request, the last finder still wins, and the comments should say so. The comments in both services need updating to describe the request's mapper. A test should run a category listing and then a plan listing as separate requests and check that each response has its own expected shape.